The drag-and-drop view holders compare view IDs against bare magic numbers. Sort-words checks for -1 to detect a view without an ID, and match-pairs falls back to 0 to pin the first row to the parent. These checks should use the named Android and ConstraintLayout constants so the intent is readable and stays correct.

In DragDropSortWordsViewHolder, the touch listener and the drag listener each check whether a view lacks an ID by comparing `view.id` or `dragDestinationLayout.id` to the literal -1. When it matches, they log a "has no ID" message through `logListener`. That is the value of `View.NO_ID`, so I am swapping in the constant. Behaviour stays the same, but the check now says what it means and will not drift if someone edits the number.

The same cleanup belongs in DragDropMatchPairsViewHolder. Its first-row fallback `firstTop` uses 0 and a comment explains that 0 means `ConstraintSet.PARENT_ID`. I am replacing that with the constant itself and trimming the comment to match. Because the values are identical, there is no edge case to worry about. A unit test adds little beyond confirming that a view without an ID still triggers the log message and that the first row still pins to the parent's top.